Several view-binding classes for the seaweed warehouse and KPI screens look up their child view ids as `R.ViewIds.<name>`. This includes the binding for the new warehouse screen. Everywhere else the project's resource class exposes view ids as `R.id.<name>`. As a result these bindings do not resolve against the real resource class, so the screens cannot be built or inflated. The lookups should use the standard view-id accessor. The set of views looked up, their order, the early exit when one is missing, and the reported failing id should all stay as they are.

The `bind` method of this binding takes the root view and walks a labelled block, `missingId`. For each view it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The lookups run in field order: the title `ConstraintLayout`, the two `TouchHorizontalScrollView`s, the back `ImageView`, `ll_rank_title`, the three radio buttons, the three `RecyclerView`s, the `SmartRefreshLayout`, the `RadioGroup`, `rl_left`, the `LockableNestedScrollView`, and the three `TextView`s. Because `id` holds the failed lookup when control leaves the block, the exception after the block can name it. That mechanism works. Only the source of the ids is wrong.

Every constant is read as `R.ViewIds.something`. The Android resource class generates view ids under the nested class `R.id`, and the sibling bindings for the other warehouse screen, the new-warehouse screen and the KPI screens all carry the same `R.ViewIds` form. So the cause is shared and is not a one-off typo. Those bindings probably fail to compile for the same reason. At best they would point at something other than the ids declared in the layout XML.

The fix is to switch every lookup to `R.id.<name>` and leave the resource names exactly as they are. One alternative would be to add a `ViewIds` holder that aliases the real ids. That would add a second source of truth that can drift from the XML and from what the rest of the app uses, so I don't want it. Renaming the ids themselves is also out, because the layout XML and the field names in the binding depend on them.

The edge cases are mostly about not changing behaviour. The order of lookups has to stay the same. The comment on the block says that when several views are missing, only the first in this order is reported, and callers or tests may rely on that. Each local keeps its declared type: here there are no casts, while the older warehouse binding casts explicitly. The exact spelling of each name matters. `scrollView` is camel-case and the others use snake case, so I keep `R.id.scrollView` as written rather than normalising it. In the KPI bindings the root is cast to `DrawerLayout` partway through the block with no id lookup, and that cast should stay where it is.

Beyond this file, the same substitution is needed in `SeaweedActivityWarehouseScreenBinding`, `SeaweedActivityNewWarehouseScreenBinding`, `SeaweedActivityJoinKpiBinding` and `SeaweedActivityB2cKpiNewBinding`, plus whatever other bindings use the pattern. A project-wide search for `R.ViewIds` should turn up all of them. After that I still need to check whether anything outside the bindings refers to `ViewIds`, and whether the build setup regenerates these classes from the layouts. If it does, hand edits would be overwritten.

A test should inflate each affected layout and call `bind` on it. Binding should succeed with every field non-null, and each field should be the view whose id in the layout matches, for example `tvSelectWarehouse.getId() == R.id.tv_select_warehouse`. A second case should remove one view, such as `rb_review`, from a root and check that binding throws with a message naming that resource. Removing two views should report the earlier one in lookup order.